Tapping the door on an access-control device sends the wrong command for some devices. The toggle/open decision reads the switch-type property by a fixed path rather than by what kind of device it is. Switch-type doors should toggle between ON and OFF, and other doors should only open.

In AccessControlModel, the code that builds the PowerSwitch command starts nextState at "ON". It reads currentSate from the device values. The branch choice compares AccessModel.PRODUCTKEY with NB_AccessModel.PRODUCTKEY. Both are constants, so the outcome never depends on mDevice. Every device goes down the same path no matter its product. The first branch checks values.get("Type") for "Switch". The other branch, per the existing comment, reads "DoorType". Whichever constant comparison wins, half the devices are judged by a property they probably don't report. They either never toggle or behave wrongly.

The fix is to compare AccessModel.PRODUCTKEY against mDevice.getProductkey(). That sends standard access devices to the "Type" check and everything else to the "DoorType" check. I keep the constant on the left so a null product key simply falls to the else branch. I'll also update the comment to match.

A test should pin down three cases. A standard access device with Type "Switch" flips ON to OFF. An NB device with a switch DoorType toggles through the second branch. A non-switch device always sends ON.